Several Robolectric UI tests each carry their own copy of the reflective code that reads every window's Compose semantics nodes. That includes popups, dialogs and sheets. The copies have drifted: some call getViewRootNames/getRootView, others read mViews directly. We want one way, kept in testutil, for these tests to read other windows, so a fix or behaviour change is made in a single place.

In PropertyCalculatorViewTest, nodes() asks WindowManagerGlobal for getViewRootNames, then maps each name through getRootView. It keeps only the windows that have a Compose root and flattens their unmerged semantics trees. AccessibilityScreenTest has the same code as an internal windowNodes. SearchTopBarTest, SavedSearchListItemViewTest and ListJobsFromStartTest read the private mViews list instead and filter out the activity's decor view. EditSearchPopupTest returns one list per window, with the activity's window first. All of these do one job, so I'm moving it into testutil. windowRoots() reads mViews, and windowNodes(except) returns the nodes of each window as its own list. Keeping the lists separate lets EditSearchPopupTest tell windows apart, while the other callers call flatten().

For this file, nodes() becomes windowNodes().flatten(), and the View import goes. Windows without a Compose root are still skipped through runCatching. The order is now that of mViews, which is probably the same order the windows were added, the same as with getViewRootNames. That needs a check. EditSearchPopupTest used to force the activity's window to the front. It now relies on that order, so its test should still pass and still find the sheet and dialog in their own windows.